The geo layout measure policy in the pelvemex package drives ConstraintLayout through types and members with unclear names (m1.u_2, m1.m_2, e, d). It also decodes the measured size by hand from a packed Long, with width in the high 32 bits and height in the low 32. That is hard to read and easy to get wrong. Other inlined ConstraintLayout policies in the project already work with the library's Measurer and ConstraintSetForInlineDsl. This policy should do the same: measure and place children through those library types, and report the size the measurer returns. Layout behaviour must not change.

Today GeoLayoutMeasurePolicy reads `state`, then calls `placementState.e(...)` with the constraints, layout direction, `measurePolicy`, the measurables and a fresh `tempMap`. It reads `stateOwner`. It then splits the returned Long into width (shift right by 32) and height (mask with 0xffffffff) for `layout`, with no alignment lines. Placement goes through `PlacementLambda`, which calls `placementState.d(scope, measurables, map)`. The meaning of `e`, `d` and the m1 types is unclear at the call site. The bit unpacking only makes sense if you already know the encoding.

The sibling policies show what these types are. `placementState` is a ConstraintLayout `Measurer` and `measurePolicy` is a `ConstraintSetForInlineDsl`. In those files, `performMeasure` now takes an optimization level instead of a placeables map and returns a size with `width` and `height`. Placement is `performLayout(measurables)` called on a `PlacementScope` inside the measurer's scope. I'll follow that exactly. I'll pass `Optimizer.OPTIMIZATION_STANDARD`, use the returned width and height directly, and write placement as `with(placementState) { scope.performLayout(measurables) }`. These members are probably internal to the library, so the file needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the other files use. I'll keep the existing order of state reads: `state` before measuring, `stateOwner` after. Both still subscribe the pass to invalidation.

`tempMap` no longer goes to the measure call. The measurer keeps the placeables itself, so the map stays empty. I'll still pass it to `PlacementLambda` to keep its shape stable, and update the comments so they no longer say placement sees what measure left in the map. The packed-size comment and example go away, since there is nothing left to unpack. ApplyAction and ToggleAction in the same package also hold these types. They need to switch to `Measurer` with `designInfoProvider`, and to `ConstraintSetForInlineDsl` with `knownDirty` in place of `d`. The remaining references elsewhere need a check too.

A test should pin down three things. First, the reported layout width and height equal what the measurer computes for given constraints, in particular height no longer coming from a low-bit mask. Second, children end up at the positions the constraint set describes. Third, writing either state still triggers a new measure.